The YM request interface declares every endpoint's return type as `o<...>`, imported from `e.a`. The same pattern runs through `Requests`, `RequestsImpl` and `DataManager`. It is unclear what that type is, so anyone reading or calling these methods can't tell what they get back. It probably also doesn't line up with the RxJava `Observable` that Retrofit's adapter produces. These calls should plainly return RxJava 2's `Observable`, and the whole request layer should agree on that type. Endpoints, paths, headers and parameter encoding must stay exactly as they are.

Right now `RequestsApiYM` declares fourteen Retrofit calls: open door, request open, pull pay, QR code list, voice list, the cashier shopping-cart calls, shop details, insert shop cashier, empty stacker, distribute and pay done. Each returns `o<SomeResponse>`, where `o` comes from `import e.a.o`. `Requests` uses the same type throughout, and so do `RequestsImpl`, which delegates to `requestsApi` or `requestsApiYM`, and `DataManager`, which delegates to `requests`. The name tells a reader nothing, and it is unclear what class it resolves to.

The need is simple. These methods are meant to hand back an RxJava stream, and Retrofit's RxJava 2 call adapter probably only recognises `io.reactivex.Observable` as a return type it can adapt. A declared type that is not that class would either fail to match the adapter or force readers to guess. Callers chaining `subscribeOn`, `observeOn` and `subscribe` also need the real type to see what they are working with. So I am switching the import to `io.reactivex.Observable` and rewriting every return type to match.

I am keeping `Observable` rather than moving these calls to `Single` or `Completable`. That is tempting, because each HTTP call emits exactly one response. But it would change the contract for every subscriber and every operator chain built on top, and that is a separate decision from making the types readable. A wrapper or subclass would only add another layer to explain, and Java has no type alias to lean on. The straightforward rename is the honest fix.

The type has to be consistent across layers, or nothing compiles. `Requests` declares the contract, `RequestsImpl` and `DataManager` implement it with `@Override`, and `RequestsApiYM` and `RequestsApi` supply the values that are returned. All of them move to `Observable` together. Beyond those, I still need to check the presenters and other callers for leftover `e.a` imports. They may also use related classes from the same package, such as schedulers, observers or disposables, and those would need matching RxJava names. That part probably needs a project-wide search rather than trusting the files I have already touched.

Some things must not move, and I will hold them still deliberately. Form calls like `ymOpenDoor`, `pullPay`, `getShopDetails`, `distribute` and `payDone` keep `@FormUrlEncoded` and `@FieldMap`. JSON calls like `qrCodeList`, `getVoiceList`, `insertShopCashier` and `emptyStacker` keep `@Body` with the JSON content-type header. The URL paths and header strings stay byte-for-byte. `Requests.qrCodeList` carries `@FieldMap` while the Retrofit interface uses `@Body`. That annotation on a plain interface has no effect on the request, so I leave it alone. The existing comments also still hold: the `authInfo` note about sharing a response type and path, the `@Body` converter note, and the note about two API instances not being interchangeable.

A test should pin down that a Retrofit instance built with the RxJava 2 adapter can create `RequestsApiYM`, and that each method returns an `io.reactivex.Observable`. Against a mock server, it should check that `qrCodeList` sends a JSON body to `api/ym/qrcode/list`, and that `ymOpenDoor` sends form-encoded fields to `api/ym/door/open`. That confirms the encoding survived the type change. A delegation test through `DataManager` to `RequestsImpl` for a YM call would catch any layer still using the old type.